When a UI language with a region is picked, such as "zh-CN" or "ko-KR", the app drops the region. The whole string gets treated as a bare language. The About, Settings and main screens should honour the chosen region, so that Simplified Chinese and Korea-specific resources actually load.

The stored "list_UI_language" value is handled in four ways. An empty string leaves the locale alone, "-" takes the system locale, and "zh-TW" is special-cased to new Locale("zh", "TW"). Any other value goes to new Locale(value). That single-argument constructor takes its argument as a language code only. So "zh-CN" becomes a language literally named "zh-cn" with no country, and it never matches Locale.SIMPLIFIED_CHINESE or the region-qualified resources. The fix is Locale.forLanguageTag, which parses BCP 47 tags and splits language from region. Plain codes like "ko" still resolve as before.

The same branch is copied in AboutActivity, AboutActivity000, MainActivity, SettingsActivity and SettingsActivity000, so all five need the change. Otherwise the screens would disagree. I'm keeping the explicit "zh-TW" branch; forLanguageTag would give the same locale, but there's no need to touch it. The comment describing how values are read should also say they are language tags now. A test should set "zh-CN" and "ko-KR" and check that the first configuration locale equals Locale.SIMPLIFIED_CHINESE and Locale.KOREA. It should cover both the AppCompat and the PreferenceActivity about screens.